When a SIP header value arrives with broken percent-encoding, event handling throws instead of keeping the raw value. The hangup SIP code also seems to be read from the wrong map, so real codes such as 486 probably never get mapped to a VCC result.

While copying the SIP headers, the code decodes each value with URLDecoder.decode but only catches UnsupportedEncodingException. A malformed escape such as a lone "%" or "%zz" raises IllegalArgumentException, which escapes the loop and drops the event. I will catch it in the same block, so the existing warning is logged and the raw value is kept as p. The body decode in the recognition events model needs the same catch.

The sip_code is read from map with a "0" default, but mapL is probably where that value actually lives. If so, the default hides the miss, and every hangup takes the cause path or sends 0. I will read it from mapL. I still need to confirm that mapL always carries sip_code for these events, because .toString() on a missing entry would throw. Tests should cover three cases: a malformed header keeps its raw value, sip_code 486 maps through mapSipCodeToVccCode, and sip_code 0 with cause NORMAL still sends NORMAL.